The date/time field's handler code is hard to read and maintain because parameters carry meaningless names. Most are generic names like mutableState, mutableState2, function1, function12 and j. The picker-type parameter is even called commentSyncer, which is actively misleading. Anyone tracing how the date and time dialogs open, close, clamp values and report changes has to work out which state or callback each positional argument is. I want the parameters and captured locals to have names that describe their role, with no change at all in behaviour, call order or public signatures' types.

The handlers in AppDateTimeFieldKt already carry comments about what they do. onDateSelected and onDateConfirmed close a dialog and reset the displayed date. onTimeChanged swaps the calendar day into dateTimeValue, clamps it, then either opens the time picker for PickerType.DateTime or reports through onDateChange. onTimeConfirmed replaces the time of day and reports. onPickerTypeSelected opens the time or date picker depending on type. The parameters, though, are named mutableState, mutableState2, mutableState3, function1, function12, function13 and j. So the only way to tell which is datePickerOpen and which is dateTimeValue is to read what setter each is passed to. The PickerType parameter is called commentSyncer everywhere, including the restart entry AppDateTimeField$lambda$2, invokeFieldContent and the locals captured by the two anonymous classes. That name says nothing about picker types.

The fix is renaming only. I take the names from how each value is used in the body, so the renaming follows the existing behaviour. In onTimeChanged, the first state goes to setDatePickerOpen, the second is read by getDateTimeValue and written by setDateTimeValue, and the third goes to setTimePickerOpen. So they become datePickerOpen, dateTimeValue and timePickerOpen. function1 receives the LocalDateTime and its result is stored, so it is coerceDateTime. function13 receives the Date produced by toDate and feeds function12, which matches the comment's coerceDate and onDateChange. The long j becomes selection. In onTimeConfirmed the state order differs: the timePickerOpen state comes first, then dateTimeValue, and the LocalTime becomes time. In onPickerTypeSelected the first state is timePickerOpen and the second datePickerOpen. The invoke* wrappers get the same names so each forwards an identically named argument.

I could also rename date2, str, i2 and the rest of the restart-entry signature. I keep that scope narrow, touching only the type parameter there, because the composable's flag ints and defaults are tied to positional Compose conventions. Renaming them adds risk without making the handlers clearer. I also leave the "it" string in checkNotNullParameter as it is. It is a runtime message, and changing it would alter observable output.

The two captured locals are final PickerType commentSyncer = type2 in the remember block and commentSyncer2 = type2 before updateScope. Both become pickerType. They are in separate scopes, so reusing the name does not clash. I need to check that no other local named pickerType exists in either enclosing block. If one does, the code will not compile, or worse, the closure will capture the wrong value.

Since nothing but identifiers changes, the order of arguments at every call site has to stay exactly as it is. The real hazard is a rename that silently swaps two same-typed MutableState arguments while I rewrite a forwarding call. I go through each invoke* wrapper and check that its forwarded list matches the callee's parameter order one-to-one. The same check applies to the AppDateTimeField$lambda$2 call inside updateScope. Other code probably calls these static methods only positionally, so the renames should not affect it, but it is worth a search.

Tests should pin the behaviour that a bad rename would break. For a Date type, a date pick closes the date dialog and calls onDateChange with the clamped date. For DateTime, a date pick opens the time picker without reporting, and confirming a time keeps the chosen day and reports once. A Time field's click opens only the time picker. Dismissing either dialog restores the caller's date.